The file chooser dialog refers to its title strings, its layouts and the "folder not writable" message by raw integer literals. No reader can tell which resource is meant. The values are assigned at build time and can move when resources are added or removed, so the dialog could quietly show the wrong title or inflate the wrong layout. The same file also has redundant view casts and throwaway temporaries that make it noisier than it needs to be. I want the dialog to name its resources and read cleanly, with its behaviour unchanged.

Right now the constructor calls setTitle with one of two bare integers, picked by selectFiles, and setContentView with another bare integer. The adapter's getView inflates each row from a fourth literal. When the chosen folder isn't writable, the confirm handler builds an AlertDialog whose message is a fifth literal. Nothing in the code says what these numbers mean. They are also tied to one particular generated R class, so any resource change elsewhere in the app can shift them. The failure would be silent: the dialog still opens, just with the wrong text or layout.

The fix is to use the symbolic constants. The titles become R.string.select_file and R.string.select_folder, and the dialog layout becomes R.layout.file_chooser_list. The row layout becomes R.layout.file_chooser_entry, and the message becomes R.string.folder_not_writable. The compiler then checks every reference, and the ids follow the resources whenever they are regenerated. Before I commit I need to confirm that each of these names exists and is the resource the old number pointed to, so the visible text and layouts stay exactly as they are. The views already use R.id constants such as addbutton, cancelbutton, pathtext, list and entryname, so this also makes the file consistent with itself.

While I'm in here I'll drop the (TextView) and (ListView) casts on findViewById, which the generic return type probably makes unnecessary at the compile SDK in use. The compile SDK still needs a check. I'll also inline a few single-use locals: the File f in both directory-listing loops, and the FileEntry fe in the back-key handler, which now assigns adapter.getItem(0) straight to currentDir. These are purely cosmetic. The readable-entry filter, the sort and the root-directory check all stay as they are. The same cleanup is happening elsewhere in the app, in other dialogs, adapters and fragments, so I'll keep the style consistent with those.

A test should open the dialog once in file mode and once in folder mode and check that the title matches each. It should check that the path text and list come from the expected layout, that each row is inflated from the entry layout with its name filled in, and that confirming on a folder that can't be written shows the not-writable message. It should also pin down that pressing back below the root moves to the parent entry, while at the root the key isn't consumed by this handler.